When an edit to the company details (such as the company phone) is refused by the server, or the reply comes back without the "result" object, the app misbehaves. It either keeps the edited value locally as though it were saved, or fails on the missing object instead of reporting the failure. A refused edit should show the failure message, and the stored details should keep their old values.

In CompanyInfoEditPresenter, the submit click handler fetches the UserDetailEntity from the app and applies the typed value to it in the switch on type. It then calls setUserDetail straight away, before the 10041 request has even been sent. getUserDetail probably returns the shared instance, so the edit lands in memory regardless of what the server says. The response handler also chains response.optJSONObject("result").optInt("result"). A reply without the outer object therefore throws instead of reaching the failure toast.

My plan is to hold the edited entity in a field and call setUserDetail only inside the result == 1 branch. I'll read the outer object into a local and treat null as 0, which keeps the existing "a missing value counts as failure" rule. I still need to check whether getUserDetail returns the live object. If it does, mutating it before success would still leak the edit, and this would need a copy. The other 10041 handlers in ImageUploadController, UserInfoEditor, IdentityCardController and FirmLicenceController dereference the same object without a check, so they get the same null guard. The tests send an error reply through each path and expect the failure toast. For the company phone, the test checks that getCompanyPhone still returns the old value after the refusal.